The data-privacy consent dialog still uses the old click helper and the old way of reading and writing cached preferences. The rest of the app now goes through one shared preferences object and one click helper, so this screen no longer matches and may not build. It should use the same shared click and preference access as the other consent screen. Behaviour must not change. The email and phone boxes open on the last confirmed choices, and confirming stores both choices under the same keys. The update event is still built from what was stored, and cancel closes the dialog.

Today the dialog wires `ivCancel` and `btnConfirm` with `setOnClickAction`. The checkboxes are filled from `CACHED_PDPA_EMAIL` and `CACHED_PDPA_PHONE` through a private reified `read` extension on `AppPreferences`, and that extension calls `getPreferences()`. On confirm it writes both boxes with `setBoolean`, then builds the consent event by reading those two keys back rather than looking at the boxes. Elsewhere the preferences object is being consolidated. It now exposes a `preferences` property and a single `put` that dispatches on the value's type. Click handling is unified too: the sibling consent fragment, for example, is moving from `click` to `onClick`. The names this file depends on go away, so it has to follow.

I keep the local `read` helper, because its typed defaults are what the checkbox setup relies on, and only point it at the `preferences` property. A Boolean passed to `put` goes to `putBoolean`, so the stored type of both keys is unchanged. The sibling fragment reads the same keys with `getBoolean(..., false)`, so the two screens stay in agreement. `put` ends with `apply()`. SharedPreferences updates its in-memory copy right away, so the read-back that builds the event should still see the values just written. The on-disk write is asynchronous.

One thing still needs checking. The new getter opens a fixed file name using either the initialized context or `EnvironmentConfig.context`. Whatever `getPreferences()` used before should point at the same file, or users would see their cached consents reset. A test should pin down four things. With no keys present, both boxes start unchecked. Confirming persists each box's state, and reopening shows it. The emitted event carries exactly the stored values. Cancel pops the back stack.